The test harness starts the splash launcher and then abandons it in the resumed state: it is never paused, stopped or destroyed. A real device pauses the launcher once it has opened the next screen, and stops it only after that screen has started. The splash screen now ties its EventBus registration and its request cancellation to start and stop, so the harness no longer matches the app. A leftover launcher stays on EventBus into later tests, and the stop-after-menu-started ordering is never exercised. Tests need a launcher lifecycle that follows the device's.

Right now `prepare` releases tracked menus, pauses the choreographer, grants the storage permission and starts `TestBackend`. `runLauncher` calls `setup()` on a `SplashActivity` and throws the controller away, then idles until a next activity has been started. `launch` builds `MenuActivity` from that intent and idles. The launcher therefore never gets past resumed. `SplashActivity` now registers with EventBus in `onStart`. In `onStop` it calls `mRequestManager.unSubscribeAll()` unless it has already opened the menu. Because the harness never stops the launcher, that path never runs, and the launcher stays registered on the default EventBus. That instance is probably shared across tests, so later ones can be affected.

I need to keep the controller in a static field. `runLauncher` should pause the launcher once the next intent appears, as a device does when the next screen comes up. Stopping and destroying it have to happen separately, after `MenuActivity.setup()`, because on a device `onStop` comes only after the new screen has started and its first requests are already running. Stopping inside `runLauncher` would put that order the wrong way round. So tests get an explicit call to stop the launcher. `launch` makes that call right after building the menu and before idling. The existing `AppStartTest` path, which builds the menu itself, must make the same call. Some tests may call `runLauncher` and never stop it, so `prepare` also unregisters any leftover launcher from EventBus if it is still registered, then clears the field. It does not drive that launcher's lifecycle.

The tests should pin down two things. First, `launch()` still ends with a loaded first screen: stopping the launcher at that point must not cancel the menu's requests. Second, a launcher stopped before the backend answers loads again after restart and resume, and it still starts `MenuActivity`.